Building the transmission files for a declaration has a few rough edges. The zip and signature file paths come from the declaration path by replacing ".dec", but every occurrence is replaced. A directory or file name containing ".dec" elsewhere then produces a wrong path, and a path without that extension is left unchanged. Input and output streams can also stay open when writing fails, and an error while closing the zip is silently ignored. Paths should only swap a trailing extension, streams should always close, and close failures should be reported.

Right now `setCaminho` builds `caminhoCompactado` and `caminhoParaAssinatura` by calling `String.replace(".dec", ...)` on the declaration path. That rewrites every occurrence, so something like a folder named "x.decl" gets mangled. A path that does not contain ".dec" at all comes back unchanged. That would make the zip and sign paths equal to the declaration itself, and writing could then clobber the source. I'll add a small static helper. If the path ends with ".dec", it strips those four characters and appends the new extension. Otherwise it appends the extension. I'm not using a regex anchored at the end, because the `endsWith` check is simpler. Matching stays case-sensitive, as it is today.

In the compression loop, the `FileInputStream fis` is only closed after `out.closeEntry()`. Any exception while writing the entry leaks the handle. I'll wrap the entry-writing block in try/finally so `fis.close()` always runs. The signature writer has the same problem with `FileOutputStream os`, so the write and flush also get a try/finally around `os.close()`. The final `out.close()` currently swallows its `IOException`. Closing a zip stream writes the central directory, so that failure means a broken archive. I'll record `msgErro` and clear `bolSucesso`, but only if nothing has failed yet. That way the first, more meaningful error message is kept.

Tests should cover these cases:
- "rais.dec" yields "rais.zip" and "rais.sign".
- A path with ".dec" in a directory name changes only the trailing extension.
- A path without ".dec" gets the extension appended.

Ideally, a failing close on the zip output stream should also leave `bolSucesso` false with its message recorded.